Three methods on the copy worker's file-system API are named for something other than what they do. The rmdir call is called updateMetadata, the call that stages a tmp file is called copyFile, and its follow-up is called createTmpFile. The names should match the behaviour so callers stop misreading them.

In RemoteMrcFileSystem, updateMetadata's own javadoc says it sends an rmdir of a name under a parent and hands the callback null on success, so deleteDirectory is the honest name. copyFile asserts the node is a FILE and works against a parent, which is the first step of the tmp-file flow, so createTmpFile fits it. The current createTmpFile runs the same metadata step and then RestoreTimesCallback sends a follow-up request naming newTmpParent, which makes it the commit step, so I rename it commitTmpFile. I only rename and leave the bodies alone. Keeping the old names and just adding comments would leave the call sites misleading.

The tricky part is that createTmpFile moves from one method to another. Every caller of the old createTmpFile has to become commitTmpFile before copyFile takes over the name. The parameter lists differ: one starts with a long parent, the other with a TargetFileInfo. So the compiler should flag most mistakes, but I still need to check each call site by hand. The CopyWorkerApi interface needs the same three renames, and any other implementers or mocks probably do as well. Tests should pin down that deleteDirectory issues the rmdir, createTmpFile handles the tmp-file creation path, and commitTmpFile sends the follow-up naming newTmpParent.